MxMainActivity sets the Umeng analytics channel through an unclearly named entry point, a_2.a. The related update check in MainHandler uses an equally opaque call. Both should go through the SDK's readable public API. The channel from ChannelManager must still reach analytics, and readers should be able to see what the call does.

Right now onCreate passes ChannelManager.channelId to a_2.a, and from the name alone it is unclear that this sets the analytics channel. That makes the code hard to read and tied to a name that may not survive an SDK update. The Umeng SDK exposes AnalyticsConfig.setChannel for the same purpose, so I'll switch the import and the call to it. It should be called at the same point in onCreate, after setContentView and before the fragment manager is set up. I'm replacing the call in place rather than wrapping it in a helper, because the call site is already simple once the name is readable.

MainHandler needs the same treatment: UmengUpdateAgent.a becomes UmengUpdateAgent.update. MobclickAgent.a() stays there for now and still needs a look. Other callers of a_2 elsewhere in the project probably exist and need checking. A test should confirm the channel that analytics reports equals ChannelManager.channelId after launch.